When a screen closes right after sending a request, the request gets dropped. In registration, the automatic sign-in is sent as the register screen finishes, and the new user never ends up signed in. Requests a screen started should still finish after that screen is destroyed.

In SimpleActivity.onDestroy the base class hides loading, removes the activity from App, and then calls OkGo.getInstance().cancelTag(this). That cancels every request tagged with the screen. After registering, the screen sends User.login and finishes. If Android destroys it before the reply comes back, the sign-in is cancelled and getLoginUser never gets set. On a slow phone network this is the normal timing, not a rare one. I'm dropping the cancel and the OkGo import, and adding a short comment saying that requests are left to finish. A fix per screen would only cover registration, and any other screen that sends a request and then closes would still lose it. What still needs a look is whether callbacks that reach a destroyed screen touch views after unbind. Those handlers probably need their own guards.

The test should reproduce the timing. It wraps the OkHttp client with an interceptor that holds User.login until the register screen has been paused, stopped and destroyed. It then checks that the main screen finishes and that the login user matches the phone number. Afterwards it puts the original client back.